The rider tip option row in the cart has no way to be filled from a list of tip amounts. Callers need to hand it a list of tip pill data and get one pill per entry, each knowing its position and reporting taps back to the row. That way tip choices can be selected and tracked.

Right now CartRiderTipOptionView stores a listener and an increment-logic flag, but it offers no entry point that fills `container` with pills from data. I'm adding a method that takes an ArrayList of ZTipPillViewData and first clears `container` with removeAllViews, so calling it again replaces the pills rather than appending to them. Then it adds one CustomTipView per item. Each item's `viewindex` is set to its index in the list, so a tap can be mapped back to a position. Each pill's listener is the row itself, so the row can coordinate selection and pass events on to its own listener.

This depends on CartRiderTipOptionView implementing the CustomTipView listener type, and on CustomTipView having `listener` and `setData`. I still need to check both. Writing `viewindex` mutates the caller's objects, which is acceptable here, but callers should know about it. A test should confirm the child count equals the list size, the indices run from 0 in order, and a second call replaces the earlier pills.